The reservation screen is full of bare numbers whose meaning is hidden. The codes it passes when it opens the contacts and phone edit screens are raw integers. The view types it gives to dish category rows are also raw integers. The request code it checks for the coupon-picker result is a raw integer too. The same coupon code is repeated in the customization settings screen. Because of this, the code is hard to read, and values shared between screens can silently drift out of sync. Each of these numbers should instead refer to a named value owned by the screen or adapter that defines its meaning. Behaviour must stay the same.

In ReserveActivity's onClick, tapping ll_contacts calls UpdateActivity.newInstance(this, 5, 3, ...) and tapping ll_phone calls it with 4, 2. The third argument is the kind of field being edited, but nothing at the call site says so. When the dish list is built, category rows get type 1001 and dish rows get type 1002. Those values must match whatever AddDishAdapter switches on for its view types. In onActivityResult, the coupon result is matched with `case 1001`, and CustomizationSettingActivity checks `requestCode == 1001` for the same coupon flow. Two unrelated meanings share the literal 1001: the category title view type and the coupon request code. That makes the code easy to misread, and it invites a bad search-and-replace.

The cleanest fix is to give each value a name where it is owned. UpdateActivity owns what its update kinds mean, so I'll add UPDATE_CONTACTS and UPDATE_PHONE there. AddDishAdapter owns its view types, so VIEW_TYPE_TITLE and VIEW_TYPE_DISH belong on it. MyCouponActivity is the screen returning the coupon, so REQUEST_USE goes there, and both callers reference it. I could put everything in the app's Const class, but that would separate each value from the code that interprets it. Where each owner actually switches or checks on these values, I'll make it use the same names, so both ends stay tied together. That needs a look in each of those classes, and probably in MyCouponActivity's launch path too.

The numbers must keep their current values: 3 and 2 for the update kinds, 1001 and 1002 for the view types, and 1001 for the coupon request. Otherwise a caller I haven't converted would break. The first argument to newInstance (5 and 4) is probably also a request code. I'm leaving it as a literal for now, because the onActivityResult cases that consume it would have to change together with it. The `dish.type = 1` assignment is a separate field meaning, and I'll leave it untouched. A switch on MyCouponActivity.REQUEST_USE only compiles if the constant is a compile-time final int, so it must be declared static final.

A test should confirm that the grouped list still assigns title and dish view types that AddDishAdapter renders correctly. It should also confirm that returning from the coupon picker, with and without a coupon extra, still updates tv_coupon_name as before. For the null case, that means the text "无" shown in the hint colour.